Unbinding a name that goes past a view entry, such as an entry name with a trailing empty component, does not reach the object the entry refers to. That object's own naming system should handle the unbind, so that unbinding through the session namespace ends the session. The view entries themselves must still change only through the views' deltas.

ViewBaseContext resolves names by splicing them at a view entry with spliceName. Lookup-style operations continue into the next naming system once the name runs past the entry. Unbind has no such handling here, so it falls through to PartialCompositeContext's pc_unbind. That means an unbind aimed at the object behind an entry never gets there. For the session namespace this means a session cannot be ended by unbinding "entry/".

I am overriding pc_unbind to mirror the continuation pattern the class already uses. I splice the name, and if the index equals the full size, the name stops at the entry itself. In that case I defer to super.pc_unbind, because direct entry changes belong to the deltas. I still need to confirm that super.pc_unbind throws in that case. If it returned normally, control would fall through to nns_unbind. Otherwise I build the continuation with cannotProceed(localName, null, index) and hand it to nns_unbind, so the resolved naming system decides what unbinding means. A test should check that unbinding "entry/" ends the session, and that a bare "entry" is still rejected and leaves the entry in place.